The album folder list crashes when the "all pictures" bucket holds only a single entry. This happens, for example, on a device with no photos, where only the camera placeholder is present. Opening the folder picker should not crash in that case. The folder should still show a sensible thumbnail, the same way other folders show their first image.

In the adapter's getView, when a bucket's name equals the all_pictrue string and its imageList has more than zero items, the code reads imageList.get(1) to skip the first entry. That first entry is probably the camera placeholder, since later the path is checked for "android_hybrid_camera_default". A list with exactly one item passes the size()>0 check and then throws IndexOutOfBoundsException. The later display branch, guarded only by the null check and the bucket name, calls get(1) again, so it has the same fault.

The fix is to tighten both guards to size()>1. With a single item, the path lookup falls back to get(0). That item's path probably contains the camera-default marker, so the take_pictrue drawable is used. If it does not, the display branch now fails its guard and control goes to whatever branch follows. That branch still needs a look to confirm it renders get(0) properly. I keep the index-1 logic for larger lists rather than restructuring the method. A test should cover an "all pictures" bucket of size one, which must not throw, and a bucket of size two or more, which must still show the second item.